The navigation scaffold still calls the background and box helpers through the readable facade names, app.layout.BackgroundKt and app.layout.BoxKt. Other screens have already been moved onto the layout entry points they really use, and they now call b0.q_2 for box measure policies. This file should follow suit, so the layout code agrees across screens and behaves the same.

Right now the scaffold builds its surface modifier by passing the shadowed, full-width modifier to BackgroundKt.background with FeastColours.getBackground. It then gets its box measure policy from BoxKt.boxMeasurePolicy, using AlignmentCompanion.TopStart and false. Several other files are making the same kind of switch. The ComposeHelpers, AccountPrompt and RecipeScreen code are all moving their box policy calls onto b0.q_2, and they replace PaddingKt, ColumnKt, RowKt and SpacerKt in the same way. This file is one of the places left that still imports the two facade classes. I'm keeping it narrow. I point background at androidx.compose.foundation.a_2.background and the policy at b0.q_2.boxMeasurePolicy, then drop the two imports that are no longer used.

The order of the modifiers has to stay as it is. The comment says the shadow goes first, then full width, then the background, so the background is drawn inside the shadowed bounds. The arguments stay the same as well: the animated elevation, ShadowColour and the TopStart alignment. The names are unclear, so I still need to check that a_2.background and q_2.boxMeasurePolicy exist with these signatures. A screenshot or layout test should confirm the scaffold still draws its background inside the shadow and places its content at the top start.